The launcher forgets which saved connection was last selected, so after a restart the user has to pick it again. The Java console option also always starts at "No" even when showing the console is the expected default. The launcher should remember the last connection chosen and start with the console option set to match.

Right now the selection listener fills in the form from the chosen connection but stores nothing, so nothing survives a restart. The console toggle group hard-selects consoleNoRadio, ignoring the showJavaConsole value that is in scope where the radios are built. My plan is to write the connection's id under "selectedConnectionId" in preferences whenever the user picks one. Storing the id rather than the name or address survives renames and edits. I put the write inside the existing busy guard, so repopulating the list in code does not overwrite the stored choice. A null selection leaves the stored id alone. For the radios, I select whichever one matches showJavaConsole instead of always "No".

Reading the id back and selecting the matching connection at startup probably happens elsewhere and still needs a look. That includes what to do when the stored id no longer exists. Tests should check three things: picking a connection stores its id, a restart re-selects it, and the initial console radio follows showJavaConsole.